Several dispatch lambdas declare local variables as `ValueState` while assigning a `MutableState` cast to them. That type is not the Compose runtime's read-only state interface, so these files don't line up with Compose's types and may not compile. Locals that are only read should use Compose's own read-only state type.

In case 10 of `DispatchTask2`, `this.argument` is cast to `MutableState` and stored in a local typed `ValueState`. Only `getValue()` is called on it. The result is cast to `List`, and `carouselState.setMultiple` gets whether its size is greater than 1. `ValueState` is not the Compose runtime's read interface, so the declared type is the problem. The same pattern shows up in many sibling lambdas and composables. I'll retype the local as `androidx.compose.runtime.State` and add that import. `MutableState` extends `State`, so the cast still assigns cleanly, and read-only use matches what the code does.

I could declare the local as `MutableState` instead, but nothing writes through it, so `State` says more. In the Kotlin dispatcher I'll fully qualify `State<*>`, probably to avoid a name clash there. Afterwards I still need to check for any remaining `ValueState` uses. A test should confirm that `setMultiple` is true only when the list holds more than one page, and false for one page or none.